The start-app harness that drives the app under Robolectric has a "restart" step that simulates the process ending and the launcher starting the app again. When the app restarts itself, for example through the kick-off dialog's 确认 button, the harness does not react. It keeps running with the old screens and state, and may even open whatever screen the app asked for just before it ended itself. The harness should treat the app's own restart exactly like the restart step: every screen closes, the signed-in state is cleared, and the app comes up fresh. This is needed so the kick-off flow can be exercised end to end.

Right now the "restart" step is handled inline in the step loop. It walks the activity stack from the top down and pauses each controller unless it is already in `paused`. It then stops and destroys each one and clears `stack` and `requestCodes`. After that it calls `Backend.signOut()` and `ClientUserManager.setClientUser(null)`, and finally pushes a freshly set-up `MainActivity` with request code -1. That handling only runs when the user script says "restart". The app itself can end its process: the comment I am adding names `MainActivity.restartAPP`, reached from the kick-off dialog's 确认. Under Robolectric that kill only marks the process as killed in `ShadowProcess`, and does nothing else to the simulated environment. The harness carries on with stale activities and a stale client user, and any intent the app queued before killing itself is still waiting in `getNextStartedActivity()`.

I will move the restart body into a private `restart()` method so that the step and the detection share one definition of what a process restart means. The natural place to detect the kill is `settle`. That loop already advances the main looper in small slices and then polls for started activities. After each `idleFor`, I can ask `ShadowProcess.wasKilled(android.os.Process.myPid())`. I am assuming `Process.killProcess(myPid())` is what the app calls, and that needs a quick check. Polling there means the kill is noticed on the same tick it happens, before the harness would process any intent the app started just before dying.

There are a few edge cases. The killed flag has to be cleared with `ShadowProcess.clearKilledProcesses()`, or every later tick would restart again. Pending started activities must be dropped with `clearNextStartedActivities()`. A real Android restart shows the launcher activity, not the screen the dying process requested. If I did not drop them, the following `getNextStartedActivity()` check would push that screen on top of the new `MainActivity`. I also set `changed = true` so settle keeps looping and lets the new activity finish its startup work. A restart while some activity is already paused still goes through the `paused.remove` guard, so no activity is paused twice.

The class doc comment should mention that the app's own restart behaves like the restart step. A check of this should drive the kick-off dialog, press 确认, and confirm three things: only a fresh `MainActivity` is on the stack, the client user is null, and no screen requested before the kill appears. A second restart afterwards should also behave normally, which shows the killed flag was cleared.